The planner's data layer offers no way to turn stored doses and readings into a report the user can share, and backup and restore have nothing in it to work with. Users should be able to export the entries of a chosen date range, with the whole end day included, as a PDF or a CSV file. The export should cover everything, only medicines, or only readings. Backup needs to take a full copy of what is stored, restore it or wipe it completely, and know which media files are still referenced. Screens and loaders that reach the repository under other names should keep working.

Right now PlannerRepository exposes the observed plans flow on DispatcherProvider.background, the hasRecord check, loadPlanEntry, a scoring calculation clamped at zero, and a companion object that holds mergeRecords. That is all it has for reading and scoring. The exporter, the backup code and PeriodLoader need operations it does not have. Some callers also reach for it under other names: alarms for the plans flow, a dispatcher, getMeta for a typed plan lookup, and an instance-level mergeRecords. I add thin aliases for those rather than renaming what already works. getMeta just casts loadPlanEntry's result to StockData?. The merge becomes an extension function that forwards to the companion, so PeriodLoader can call it on an instance and the merge logic stays in one place.

For export, the repository is the natural owner of the data half of the job, because fetchRange and the summarizing belong with the data. ScheduleExporter should only render a finished report into a file. I could move the whole thing into the exporter, but then it would have to reach into the repository's queries and the DoseSummarizer settings itself. Keeping rendering separate from gathering is cleaner.

The range is built in the system zone. It starts at the beginning of startDate and ends at the beginning of the day after endDate, so the last day is covered whole. fetchRange probably treats that end as exclusive, and I still need to confirm that. Each fetched item is mapped through DoseSummarizer.entry with the late tolerance and a single captured now, and the same now goes to the PDF, so the status and the printed time agree. ExportScope then filters: ALL keeps everything, MEDICINES keeps the medicine category, and READINGS keeps categories that are measurements. The file goes into an exports folder under the cache directory, created if it is missing, and is named DosiZen- plus the end date with a csv or pdf extension. Two exports with the same end date and format overwrite each other, which suits throwaway share files.

For backup, snapshot reads everything in one query, referencedMedia returns the set of media names that buildSnapshot builds, and replaceAll passes straight through to the DAO. The DAO deletes every table first, including deliveries, so empty lists erase everything. restoreRecords does the same replacement inside a transaction, so a failed restore should not leave the tables half-written. I still need to check that the backup and import callers use the matching data types.

Tests should pin down the date bounds: an entry at the very start of startDate is included, and one at midnight after endDate is excluded. They should also cover each scope's filtering, the file extension and folder for csv and pdf, that replaceAll with empty lists leaves every table empty, and that the mergeRecords extension returns the same result as the companion.